The delivery-note printing flow in the packing/delivery notes table checks the "finalize delivery note without lines" system setting against the bare numbers 0, 1 and 2. A reader cannot tell what each value means without looking up the setting elsewhere, and mode 2 (finalize unless negative delivery variations are linked) is easy to mix up with the others. The wanted outcome is that these checks refer to the setting's values by their meaning, using the shared setting definitions, while the dialog, the cancel handling and which notes get processed behave exactly as they do today.

The printing loop reads the setting into finalizeDNwithoutLines and branches on it in four places. The guard that decides whether the "no products" question applies skips it only when the mode is 2, a negative delivery variation is linked to the packing note, and the note has no amount to deliver. The switch that builds the dialog buttons gives mode 0 three choices (print, cancel note, cancel print) and modes 1 and 2 only two (cancel note, cancel print). The JOptionPane option type is YES_NO_CANCEL for mode 0 and OK_CANCEL otherwise. After the answer, mode 0 with index 2 or any other mode with index 1 skips the note, and mode 0 with index 1 or any other mode with index 0 sets cancelStatus on the note and carries on.

None of this is wrong, but the meaning lives only in the numbers and in nearby comments. The setting's values are probably defined already in SystemSettingValues with descriptive names. Those names state the semantics directly: 0 is "yes, without lines or with zero delivery lines", 1 is "no", and 2 is "yes, unless negative delivery variations". So I import that class and use its constants in every place the setting value is compared, leaving the dialog's answer indices as they are.

I am deliberately not restructuring the logic, for example by turning the mode into an enum or pulling the button layout into a helper. That would make it harder to check that behavior is unchanged, and the index-based handling of optionNoDeliverables depends on how the buttons are ordered. The lookups stay the same, and only the literals for the setting value are replaced. The optionNoDeliverables comparisons (0, 1, 2) are button positions, not setting values, so they stay numeric. Naming them would need a different kind of constant and is outside this change.

There are a few points to watch. The switch case labels must be compile-time constants, so the SystemSettingValues fields have to be static final int primitives with constant initializers. Otherwise the file will not compile, and I need to confirm that in that class. I also need to confirm the mapping: the constant I use for 0 must really be 0, for 1 must be 1, and for 2 must be 2. If any of them differs, the three-button dialog or the cancel branches would quietly move to a different mode. The long condition that mixes && and || depends on operator precedence, and I keep its grouping exactly as it is so that swapping literals for names does not change how it is evaluated. Any mode value outside the three still falls through the switch with options null, as it does now.

Nothing else in the file needs to change. The comments that mention "Mode 0" remain accurate, though they could later be reworded to use the named meaning. Other places that read this setting probably still use bare numbers and could get the same treatment separately, but that still needs a look.

A test should fix the behavior for each of the three modes. Mode 0 shows three buttons with YES_NO_CANCEL: index 2 skips the note, index 1 cancels it, and index 0 processes it. Modes 1 and 2 show two buttons with OK_CANCEL: index 1 skips and index 0 cancels. Mode 2 skips the question entirely for a note that has a linked negative delivery variation and nothing to deliver. The results should be identical before and after the change.